In the events list adapter for officers, the bind method names its view-holder parameter exactly like the view-holder class, so every field access reads like a static reference on the type. That makes the binding code hard to scan and easy to misread when someone has to touch the status colours or the text formatting. Please give the parameter a short, conventional name that cannot be confused with the class. Nothing a user sees should change: the same colours, texts and empty-address handling on every row.

The bind method in RVAdapterEventsOfficer takes its holder as a parameter called EventsViewHolder, the same name as the nested holder type the adapter is declared with. Inside the method, Java resolves that identifier to the local parameter, so the code works. But a reader sees EventsViewHolder.objectName and EventsViewHolder.cv and naturally reads them as static members of the class. The method reads the holder's context from cv, colours three text fields by status id, sets the object name and the two-line guard and state text, and fills the address line or blanks it when the address is null.

The problem is only the name. A parameter that shadows a type name invites mistakes, for example someone later trying to call a real static member of that class from inside this method, or a reviewer reading every access as static. I am renaming the parameter to holder. That is the usual name in RecyclerView adapters, it is short, and it cannot collide with the type.

I considered a broader cleanup while I am here. The colour chain could be a lookup from status id to colour resource, and the final else-if on getStId() != 1 is redundant because id 1 is already handled by the first branch. I am leaving all of that alone. Mixing a behaviour-neutral rename with a restructure of the branches would make the change harder to review, and any change to the colour logic deserves its own discussion. The comments already in the method stay as they are. They describe the status-to-colour mapping, the fact that other ids set no colour, and the null-address case, and none of that changes.

The rename touches every use of the old name in the method: the context lookup, the fifteen setTextColor calls across the five status branches, the setText for the object name, the setText for the guard and state line, and both address branches. If I miss one, the code no longer compiles, because the identifier would then resolve to the class. The compiler would report it only as a non-static field accessed from a static context. So I need to check that no use of the old name is left in the method body. The index parameter i stays as it is. So do the ctx field assignment, the Russian label strings, the spacing in the guard line and the string concatenation. The method signature keeps the same types, so the @Override still matches, and no other file should need changes. Callers never refer to parameter names.

For edge cases, a rename like this cannot change runtime behaviour. The recycled-holder behaviour is exactly what it was before, including what happens for status ids outside the mapped set. So does the null address producing an empty line. The only real risk is the shadowing slip described above, and a clean compile of the method with no static-access errors rules it out.

For testing, I would bind a holder for each mapped status id, 0, 1, 4, 5 and 6, and check the text colour of objectName, contractName and contractStatusName. I would also check the object name prefix, the guard line built from security, state, tchange and tchangeDate, and the address line for both a non-null and a null address. Running the same check before and after the rename pins down that the output is identical.